Photos and videos saved to the media store no longer register correctly on Android 10 and later. The store rejects a file path supplied by the app, so new captures never appear in the gallery. The row should point at the public folder where the file already sits, along with its name.

Right now baseValues fills MediaColumns.DATA with file.getAbsolutePath(). Since Android 10 the platform takes no path from an app. It wants RELATIVE_PATH naming the public folder, for example DCIM/Camera/, plus DISPLAY_NAME. So I'll build RELATIVE_PATH from the name of the file's parent directory's parent and then the parent directory itself, each followed by File.separator, and keep DISPLAY_NAME, TITLE and MIME_TYPE as they are. Taking exactly two folder levels assumes the file sits two levels below the storage root, like DCIM/Camera. A deeper or shallower save location would produce the wrong relative path, so the places files get saved probably need a check. A file with no parent or grandparent would throw, which I doubt happens for camera output.

The fake content resolvers in PhotoCameraTest and FaceSwapFlowTest store whatever values they get. Anything in the tests that reads DATA back would now find nothing. Their insert therefore has to do what the platform does. It should derive DATA from the storage root above StoragePaths.PHOTO_DIR, then append RELATIVE_PATH and DISPLAY_NAME. The tests should then pin down that the derived path equals the file's actual location.